Some spots in the driver app's repository code are hard to read. Shared preferences are opened with a bare mode number whose meaning only a comment explains. A few locals and parameters have one-letter names such as `r`, `l`, `o` and `p`. The aim is clearer names with no change in behavior, so maintainers can follow the code without decoding it.

In `DriverRepository`, both the logout path and `logoutDevice` call `getSharedPreferences("SHARED_PREFS", 0)`. The 0 is private mode, and the first call site needs a comment just to say so. `Context.MODE_PRIVATE` says the same thing directly, so I'll use it at both sites. I'll keep the part of the comment about `clear()` wiping every key and `apply()` writing asynchronously, because that is still worth knowing. In `requestDriverSchedule`, the result of `service.getShifts()` lives in a local called `r`, and `shifts` is a better name for it. The same one-letter habit shows up in the schedule comparator's `o` and `p` and in `l` in the learning repository, so I'll rename those too. In the orders repository I'll pass `body` directly to `Order.createOrder` instead of casting `response.body()`, which also makes the `OrderDTO` import unused.

Nothing here should change behavior. The renames are local, the mode constant probably has the same value as 0, and the comparator keeps its null-first ordering through `compareValues`. Renaming parameters on an overridden `compare` could cause a compiler warning, so I'll check that. Existing tests of shift parsing, sorting and logout clearing should still pass as they are.